The special-character checks in B1Activity always return false. Each one walks an array of character strings and compares every entry with the literal "判断是不是特殊符号+-@?,", but it tests for whole-string equality. A multi-character literal can never equal a single entry, so these checks are effectively dead. Each check should report true whenever the literal contains one of the listed characters, such as the "+" or "?" in its text. This should match the same kind of checks elsewhere in the project, like V21Activity.

Each of these helpers in B1Activity loops from 0 to chars.length and takes the current entry as aChar. It calls equals on the literal "判断是不是特殊符号+-@?,", passing aChar. equals only succeeds when the two strings match in full. The literal is much longer than any single-character entry, so the loop never returns true and every method falls through to its false result. The fault is the comparison itself: it asks "is this the same string" when the intent is "does the text hold this character". The order of the array makes no difference either way. V21Activity has the identical pattern across its containsSpecialChar variants, and that class gets the same correction.

I am switching each call from equals to contains on the literal, with aChar as the argument. I keep the loop and the early return true. The alternative would be a regular expression over the literal. That is more awkward here because the arrays are probably full of regex metacharacters like "(", "*", "+" and "?", which would all need escaping. A plain substring check avoids that completely. It also keeps each change to one line in seven near-identical methods.

There are edge cases to check in each array. An empty-string entry would make contains return true for any literal. A null entry would throw, where equals quietly returned false. I still need to confirm that no array holds either. A test should pin down both outcomes. The check must return true when an entry such as "+" or "?" appears in the literal. It must return false when no entry appears there, so the fix does not turn into an always-true check.